When the main screen has just opened, a back press within two seconds closes the app at once, with no "press again to exit" toast. The first back press should always show the toast, so users do not quit by accident right after launch.

Right now onCreate in MainActivity sets exitTime to System.currentTimeMillis(). The field's own comment says this means a back press within 2000 ms of onCreate finishes at once with no toast. The back-press handler probably compares the current time against exitTime and only shows the toast when enough time has passed. So seeding exitTime with the creation time makes the app count as "recently warned" even though no warning was ever shown. That breaks the double-press-to-exit contract right after launch.

The fix is to seed exitTime with 0 in onCreate, so the first press always falls outside the window and shows the toast. I could instead drop the assignment and rely on the field's default of zero. An explicit assignment, with the doc comment rewritten to match, makes the intent clearer. The back-press handler itself probably needs no change, but it still needs a look to confirm the comparison. A test should check that a back press immediately after creation shows the toast and does not finish the activity, and that a second press within 2000 ms does finish it.